The view holder field for the agent name in the reserve card list is misspelled `aget_name`, and the same typo shows up in the question card holder and in the adapters that use them. It should read `agent_name` everywhere, so the code is easier to read and search.

In `RecycleHolderMyReserveCardList`, the `FontReshaperTextView` bound to `R.id.agenetname` is declared as `aget_name`. `RecycleHolderQuestionCardList` has the same misspelling. Adapters reach into these holders directly through `holder.aget_name`. I count the history, load-reserve, question and my-reserve adapters, with several branches in the my-reserve adapter. Renaming only the holder field would break every one of those call sites, so each reference has to move to `agent_name` together with the holder.

I am leaving the layout id `agenetname` alone. It is misspelled too, but renaming it means touching the XML resources and anything else that looks it up, and that belongs in a separate change. This is a pure rename and behavior should not change. Setting the text, hiding the field, and the question adapter's show/hide logic on `row.get(1)` all stay as they are. A compile of the whole project is the real check. I will also grep for any leftover `aget_name`.